The phone number list view leans on a handful of helper types and calls with unclear short names. There is a lazy holder, a lazy factory call, a "no value" return object, a class-reference lookup, and a base class for the delegate factory. Anyone reading the view has to guess what each one does, and the same helpers appear across the presenters, fragments and module setup. I want this view to use the standard Kotlin runtime types those helpers correspond to, with no change in behaviour, so the code reads plainly and matches the rest of the codebase.

Today `PhoneNumberListView` keeps its MVP delegate in a field typed `rn4`, filled by `hp4.a(new MvpDelegateFactory())`. The comment there says the delegate is only read through `getValue()`, so `rn4` is probably a lazy holder and `hp4.a` the lazy builder. The three text watchers on area code, phone number and extension are `Function1<CharSequence, sd9>` instances that return `sd9.a`, which works as the unit value. The `BetaRepository` lookup passes `m37.b(BetaRepository.class)` to the scope's `e(...)`, so `m37.b` turns a Java class into a Kotlin class reference. `MvpDelegateFactory` extends `wl4` and implements `kb3`, calling `super(0)`, which fits a zero-arity lambda base class and a no-argument function interface.

None of these names tell a reader anything. Each one maps directly onto a Kotlin runtime type: `Lazy` with `LazyKt.lazy`, `Unit.INSTANCE`, `Reflection.getOrCreateKotlinClass`, `Lambda`, and `Function0`. The other presenters, fragments and module definitions are getting the same treatment. `QuickAddPresenter`, for example, moves to `Lazy<AmenityRepository>` built with `LazyKt.lazy`, and `NetworkModuleInit` moves to `Lambda` and `Unit.INSTANCE`. This view should follow the same convention so the codebase stays consistent.

I am doing a straight one-to-one swap rather than rewriting the watchers as lambdas or restructuring the delegate setup. A rename of this kind should carry no behavioural risk, and keeping the anonymous `Function1` classes and the `MvpDelegateFactory` inner class means the control flow stays exactly as it is. The `super(0)` call stays, because `Lambda` takes its arity in the constructor and zero matches `Function0`. I keep the field as a raw `Lazy`, as it was with `rn4`. Giving it a type parameter would be nicer, but it could change what `getValue()` callers see, and that belongs in a separate change. Names such as `fj5`, `wk4`, `el4` and the scope's `g().f()`/`e(...)` calls stay untouched. They are Koin- and app-level types with no obvious standard counterpart, and guessing at them would go beyond this task.

One edge case needs care. `LazyKt.lazy` uses synchronized initialization by default. I am assuming `hp4.a` did the same, since it was a single-argument call. If it turns out to differ, the impact is probably small, because the delegate is built on the main thread during view setup. The return value of the watchers also needs thought. `SimpleTextWatcher` accepts a `Function1` whose result it presumably ignores, so returning `Unit.INSTANCE` instead of `sd9.a` matters only if those two are different objects. They should be, but `SimpleTextWatcher`'s signature still needs a look to confirm it compiles against `Function1<CharSequence, Unit>`.

Other files have to change in step. The new imports go at the top of this file. `kotlin.jvm.functions.Function1` is already imported. Anything else that still names `rn4`, `sd9`, `m37` or `wl4` across the project should be migrated in the same pass so there is no mix of old and new names. The comment in `NetworkModuleInit` that still mentions `sd9.a` is worth updating too.

A test should pin down behaviour rather than names. Constructing the view should create the MVP delegate exactly once, lazily, on first `getValue()`. Typing into each of the three fields should call `onAreaCodeChanged`, `onPhoneNumberChanged` and `onExtensionChanged` with the row's local id and the text as a string. The `BetaRepository` lookup should still resolve from the component scope when the view is an `el4` and from the root scope otherwise.